On the login-success screen, the "return to game" button hands the game's login callback six values that no longer match the reworked account and device records. The game should receive the account name, device id, uid, session token, nickname and avatar URL, just as the other completion paths on that screen do.

Right now the click handler calls onLoginComplete with the account's username, gameId from the stored session, accountSsn, accountToken, tokenExpires and accountSessionId. The fragment now holds a DeviceInfo instead of a ServerSession. Its MobileAccount comes from findMobileAccountBySsn and exposes accountName, uid, sessionToken, nickname and avatarUrl. The old field names therefore point at things that have been reshaped. Passing a game id where the game probably expects a device id, or a token expiry where a nickname belongs, would silently give the game the wrong identity.

I am changing the argument list to accountName, deviceId, uid, sessionToken, nickname and avatarUrl, in exactly that order. This is the same order used by the cancel listener and by LoginSuccessFragment.isValid, so the three exits stay in step. I could pull this call into one shared fragment helper, but for now I'm keeping the pattern the code already uses. I'm not touching what happens if findMobileAccountBySsn returns null; that still needs a look separately. A test should tap the button and check that the callback receives those six values in that order, and that they match what isValid delivers.